The multi-response collector copies the matched response into a redundant local (`prev`) just to null-check it and then reads it back with a non-null assertion. This adds noise without changing behaviour. It should check and use `actual` directly, with emission behaviour exactly the same.

Right now, when an incoming value matches the response type and client tag, it is stored in `actual`. The code then copies `actual` into a separate mutable `prev`, checks that `prev` is non-null, and inside the `leapResult` block reads `prev!!.second`. That copy adds nothing. Inside the block the code already uses a `!!` assertion rather than a smart cast, so the local isn't there to get a smart cast across the lambda. I plan to drop `prev`, test `actual != null` directly, and read `actual!!.second` inside the block. I'm keeping the `!!` because `actual` is probably mutable state that the compiler won't smart-cast inside a lambda.

One subtle difference: the lambda now reads `actual` when it runs, where before it captured a snapshot. If `leapResult` runs the block synchronously, nothing changes, but I'll check that. Existing collector tests should still pass: a matching response is emitted as its decoded body or thrown exception, and a non-matching one emits nothing.